On the rich transaction history screen, the list refreshes after a payment event, but the refresh ignores the buy/sell tab the user has selected. The refreshed list should keep showing the current selection. Reopening the filter popup should also show the filters the user already applied, not a blank state.

The payment event handler `abd` builds a fresh `BuyOrSellRequestBean` and passes it straight to `baseLoadMoreLogic.onRefresh` without setting `type`. The refresh therefore probably falls back to whatever the default type is, not the user's `currentSelect`. The simplest fix is to copy `currentSelect` into `requestBean.type` before refreshing, which matches how the selection already drives the popup item. I should check that the other refresh paths set type the same way.

When the filter popup opens, the item gets `currentSelect` but not the previously chosen filters, so the popup loses the earlier choice. I'll assign `mFilter` to `item.filters`, guarded by a null check so a first open with no filters keeps the item's default. A test should check that a payment event refreshes with the selected type, and that reopening the popup after choosing filters shows those filters.